The callback dispatcher, which routes numbered callback kinds to fragments, view models, adapters and activities, has fallen out of step with the classes it calls into. It reaches for members that are named differently or hidden. Examples are a controller on the pending-payments fragment, an adapter `submitItems`, a use case invoked directly, old resource and reminder field names, and old navigation and analytics calls. The module probably no longer builds. I want every callback kind to call the current APIs of its target, so the screens behave as their comments describe and the project compiles again.

The dispatcher is a single invoke that switches on `kind` and casts `target` and `p1` to concrete types. Each branch uses whatever that type exposes. Several of those types have moved on. The pending-payments fragment now has a `viewModel` that offers `openIdeal`, `proceedToNextStep` and `proceedToAllarenFlow`, and there is no `controller()` to call. Its adapter takes lists through `submitList`. `ActivityViewModel` keeps its raw state in `state`, and its guest-mode check and `transactionUiMapper` are now internal so this class can reach them. `RouteServiceSelectionViewModel` exposes `showRouteUseCase`, and `mapTransactions` on the mapper is internal. All of these point the same way: the dispatcher should follow the current member names and not keep the old ones alive.

I could add forwarding shims, such as a `controller()` accessor or a `submitItems` alias, to each target. That would spread compatibility code across many classes just to spare one file. Calling the real members is smaller and keeps a single source of truth. For the same reason, the route branch calls `showRoute` on the use case instead of invoking it as a function. The transaction-details branch calls `execute(id)`. The WhatsNew and learn-more handlers use the `openUrl` extension on the URL string with the fragment's context, which drops the fragment-specific helper. The consent branch reaches the adapter through `bindingAdapter` with a cast.

The reminder branches need the most care. The resource now carries `state` and `value` where it used to carry `status` and `data`. The option copy uses `active`. UI items hold their reminder in `item`. In the single-interval branch the failure event needs a non-null error, so I assert `it.error!!`. That means an ERROR resource that has no error object throws instead of sending a null. Because `reminders` is probably non-nullable now, the safe call becomes a plain `map`. The remaining `reminders!!` in the item rebuild is harmless, but it is worth a look later.

Some renames are not purely cosmetic. The OTP countdown now takes `timeLeftMillis`, so the ticking value is treated as milliseconds, and I update the comment to match. I still need to check that the producer emits milliseconds. The booking place becomes `area?.name ?: zone.name`, falling back to the zone's name instead of its city or an empty string. The nearby comments still mention the city and the empty-string case, so they should be reread. In the dynamic-link branch, `handlers.dispatchLink` now takes `link` and `bundle`, and the fallback intent comes from `navigation.buildIntent()`. The flags CLEAR_TOP and SINGLE_TOP stay as they are. The reminder app-link events pass `destinationToPass` lambdas that go through `bottomNavigationBarNavigation`. The map-settings branch calls `trackMapOverlaySelected`.

Beyond this file, the targets have to expose what the dispatcher touches. That covers internal visibility on the activity view model's state setter, the guest-mode use case and the mapper, on `showRouteUseCase`, and on `mapTransactions`. The pending-payments view-model methods must exist. I also need to confirm that the other renamed members are reachable from here: `handlers`, `navigation`, `bottomNavigationBarNavigation`, the preferred location's `coordinate`, and the analytics method.

Tests should pin down the branches whose behaviour depends on these calls. For kind 10, an Error state with guest mode off maps to an error model, and with guest mode on it falls through to Empty when all lists are empty. For the reminder kinds, SUCCESS emits the finish event with the resource's value and updates only the matching options. The single-interval ERROR branch emits the failure event. For kind 24, the countdown carries the given value unchanged. For the dynamic-link branch, a handled link finishes the activity, and an unhandled one starts the built intent with both flags.